The activity that plays audio streams has some confusing names that make it hard to work on. The block that builds the Shoutcast status text uses `status` through `status5`, and `status5` is then reused to hold the joined result. A private file-existence helper carries the class name as a prefix. The metadata error callback calls its argument "bad content" even though the value it receives is probably a URL. I want these names and their comments to say what the values really are, with no change to what users see or to how the code behaves.

Right now, when track metadata arrives and is not `TrackMetadata.empty()`, the code builds five strings: the online/offline status, the current and unique listeners, the peak listeners, the max listeners and the bitrate. They are named `status` through `status5`. Then `status5` is overwritten with all five joined by `lineBreak`, and that result goes into `trackInfoShoutcast`. The output is correct, but a reader sees `status5` mean "bitrate" on one line and "the whole block" on the next. I'll give each piece a name that says which line it is, and put the joined result in its own variable. The order stays online, listeners, peak, max, bitrate, and the same separator is used, so the displayed text does not change.

The file-existence helper is named `Audio414439_fileExists`. It is private and returns false when `audioCacheService` is null or the filename is null or empty. Otherwise it checks the file at `audioCacheService.getFilePath(filename)`. The class prefix is odd and tells the reader nothing, so I'll rename it to `fileExists`. Its callers are the four `keepLocal` checks in the two cache-refresh blocks, and they reach it through an `activity` reference. Those are all the call sites I know of. Because the method is private, a search of this class should confirm there are no others. I also need to make sure that `MivorioActivity` and this class don't already have a `fileExists(String)` that the new name would clash with or hide. If one exists, I'll need a different name.

The third item is the anonymous listener's `onMetadataError(String badContent, int errorCode)`. Its comments talk about recording "bad content", but the value it stores in `lastBadHtml` is most likely the URL that failed. I still need to check this against the listener interface and the task that calls it. If the interface declares the parameter as a URL, or the caller passes the request URL, then `url` is the honest name and the comments should say "URL". I'll leave the field name `lastBadHtml` alone. Renaming it would affect every place that reads it, which goes beyond this cleanup. The guard stays the same: it returns early unless `errorCode` is -3 or -1, so any other code leaves `lastBadHtml` untouched.

I'm deliberately not touching anything else. I could pull the status-string building into its own method, or swap the concatenation for a `StringBuilder`. But the point here is clearer names with identical behaviour, and restructuring would make a rename harder to review. Changing a parameter name doesn't change the override signature, so the `@Override` still matches.

There are a few edge cases to keep intact. When `data.getTitle()` is empty, the title falls back to `trackItem.title` alone. When metadata is null or empty, `trackInfoShoutcast` becomes an empty string. Both of those branches sit outside the lines I'm renaming, so they stay as they are. The null checks in `fileExists` and the `downloadEnabled &&` short-circuit at each call site also stay exactly the same.

Since behaviour should not change at all, tests should check what is already there. One test should check the exact Shoutcast text for a sample metadata object: five lines in the fixed order, joined by `lineBreak`. Another should check that `onMetadataError` sets `lastBadHtml` for -1 and -3 and leaves it alone for other codes. A third should check that the cache refresh marks an item as not downloaded when the file is missing or downloads are disabled. A clean build catches any call site the rename misses.